Dragging the sliding panel up currently reveals nothing: the panel only ever holds the mini player bar. When the panel is expanded it should show now playing for the current track, with working next, previous and play/pause controls. Back should collapse it. This needs a test.

The test helper class already starts MainActivity, finds the shown fragment, taps rows and idles the main looper for a second. For the new expanded-panel test I need the sliding panel to settle after setPanelState(EXPANDED) and again after onBackPressed. SlidingUpPanelLayout moves its content through a drag helper, and each step runs in computeScroll. On a device the draw pass calls computeScroll. Robolectric probably does not draw, so idling alone may leave the panel stuck partway. Only a settled panel has its listeners report the final state, which the test checks through the mini bar's alpha reaching 0 and getPanelState() returning COLLAPSED.

I considered having each test call computeScroll itself, but a small frames(panel) helper that idles and then calls computeScroll a few times keeps the tests readable. I use three rounds as an assumption, not a measured number. If the panel has not settled, the assertions on alpha and state will fail clearly rather than pass by chance.